The post-paywall interstitial screen implements its ad callback against unclear single-letter names (d_2, f_2, d(), e(), g()). Now that PremiumFacade takes the readable premium helper callback type, this screen no longer fits it. It should use the named callback, and its behaviour should stay the same.

Right now PostPaywallInterstitialActivity posts a finishRunnable with a 5000 ms delay. It then calls PremiumFacade.showInterstitial with an anonymous com.zipoapps.ads.d_2. In that callback, d() and e(f_2) call finish(), and g() removes the timeout callback. The facade's showInterstitial signature is moving to PhFullScreenContentCallback, and the other new ad code already implements that type. So this anonymous class has to follow, or the screen stops compiling. The mapping follows from how each method is used: d is the dismiss, e takes the error and is the failure to show, and g is the "showed" event that cancels the timeout. That gives onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(PhAdError) and onAdShowedFullScreenContent.

I'm keeping the behaviour exactly as it is. That means no shown-flag guard like the one in AdPrompt, because the timeout plus finish-on-close already covers this screen. I'll also update the comment, since it still refers to d and e. A test should check three things. First, the screen finishes after the timeout if no ad shows. Second, the timeout is cancelled once the ad shows. Third, the screen finishes on dismiss or on a failure to show.